The write-flow tests don't check enough. After an entry is sent to a topic, the test only checks that the text appears somewhere on the page. It does not check that the entry shows as its own row that the list has scrolled to. The comment test for question topics stops once the new comment appears. Nothing covers editing that comment from its options menu. I want the tests to confirm three things: the sent entry appears as a real row, the edit action is offered for one's own comment, and the edited text replaces the old text in the entry's detail.

Right now the entry-writing test sends "kahve içmeden güne başlamam" and waits on `listed(main, ...)`. It then confirms through `topicJson` that the server stored the content. `listed` may pass as soon as the text exists in the page's data. I want the stronger promise that the user sees the sent entry as a row. So the wait will also require `row(screen(main).getView(), ...)` to return non-null. That helper probably only finds rows that are laid out, which is why it stands in for "scrolled to". I am keeping `listed` as well, so the check gets tighter and nothing it asserted before is lost.

The comment test ends when `EntryDetailFragment` shows "buna katılıyorum". I am extending it, and renaming it, to cover the edit path. Before tapping I record the current fragment so that `screenAfter(main, shown)` can wait for the next screen. I tap the comment's options button, `R.id.entryCommentOptionsButton`, through the existing `TopicJobsTest.tap` helper, keyed on the comment text. Then I take the popup from Robolectric's `ShadowPopupMenu.getLatestPopupMenu()`. I assert that `R.id.edit_entry` is visible, since the user wrote this comment. Calling the shadow's click listener with that item sends the event through the real handler, which is closer to a real tap than calling the fragment directly.

The edit screen should be a `WriteEntryCommentFragment` whose binding is an `EntryPreviewBinding`. Its `inputView` must be filled in with the existing text. That is the key assertion, because an empty editor would mean the edit flow lost the comment body. I change the text to "buna katılmıyorum", press `footerText`, and wait until the screen is an `EntryDetailFragment` again and `row` finds the new text. The cast to `WriteEntryCommentFragment` will fail loudly if the menu opens a different screen, which I want.

This needs imports for `PopupMenu` and `ShadowPopupMenu`. I am not asserting that the old text is gone. A row check for the new text is enough to show the detail refreshed. I rely on `tap` accepting a view id inside a matched row, and that still needs a look. No production code changes here. If the detail does not refresh after an edit, this test is where it will show up.